After a configuration change or process restore, a SingleFragmentActivity ends up with two fragments in its content container. The previously restored one and a freshly created one are stacked on top of each other. The container should hold only the fragment that initFragment returns for the current onCreate.

Right now onCreate always calls initFragment and then addFragment, and addFragment uses transaction.add on R.id.fragment_content. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container, so each recreation adds one more. The result is overlapping views and duplicate presenters. The existing comment admits this happens. One fix the code suggests is to skip the call when savedInstanceState is non-null. But mFragment is assigned from initFragment either way, and subclasses probably expect that reference to be the live fragment. So I'd rather switch add to replace, which removes whatever sits in the container and leaves the new instance showing.

The commit is still asynchronous, so the restored fragment may briefly attach before being replaced. That is acceptable. I'll update the comment in onCreate to describe the replace behaviour. A test should recreate the activity and assert that the container holds exactly one fragment and that it is mFragment.